Two tests in HomeTest each put a delay in front of the app's backend calls by reaching into ApiHelper's private `client` field through reflection. Each one fetches the field, makes it accessible, wraps the client with an interceptor, and puts the original back in a `finally` block. The same setup is written out twice. This is noisy, and the two copies can drift apart. Gating backend calls should be a single helper with one clear contract, so the tests show only what they hold back, and the next test that needs it can reuse it. Test behaviour must not change.

Right now `homeWithActivitiesBeforeFestivals` and `aStoppedHomeAsksForActivitiesAgainOnlyOnceBack` repeat the same steps. Each looks up `ApiHelper.class.getDeclaredField("client")`, calls `setAccessible(true)`, and reads the current OkHttpClient. It then replaces the client with `client.newBuilder().addInterceptor(...).build()`. Later, in `finally`, it calls `field.set(null, client)` to restore it. Each test keeps its `Field` in a local so that the restore can use it. The only real difference between the two copies is the interceptor body. One waits on the `drawn` semaphore. The other counts requests in `asked` and then waits on `answer`.

I want to split this into two pieces. One small static method looks up the accessible `client` field. The other takes an `Interceptor`, installs the wrapped client, and returns the original client. The return value matters: it is what the caller needs to restore, so each test can keep its `try/finally` with `apiClient().set(null, client)`. I'm leaving the restore in the test instead of hiding it inside something like an AutoCloseable. In the first test the `finally` also resets `ShadowLog.stream` and releases two semaphores, and in the second it releases `answer`. A separate restore helper would split up cleanup that today sits in one block. Looking up the field again in `finally` is cheap, and it means no `Field` local has to be kept around. This needs an import of `okhttp3.Interceptor`. The existing lambdas still fit that type, because `addInterceptor` already accepts them.

Ordering is the one edge case. In both tests the client is swapped before the `try` starts. If the lookup or the set throws, nothing has been replaced, so skipping the restore is correct. That stays true because the helper runs before `try`, just as the inline code did. The helper also has to read the current client before it sets the new one, so the value it returns is the real original and not the wrapped client.

No new test is needed, because this is a refactor. The two existing tests are the check. The first should still end with three activity icons after the gated requests go through. The second should still see `asked` reach 2 after `idleFor(Duration.ofSeconds(31))`. Later tests in the class should still get an unwrapped client, which shows that the restore still works.